The two string parameters of HttpUtil.post are named URL and url, differing only in case. Callers and readers cannot tell which is the base address and which is the path. Give them names that make each role clear, with behaviour unchanged.

Today post takes two strings, URL and url, concatenates them into newUrl, prints them together with params, and sends a POST StringRequest to newUrl. The comment above already explains that the parts are joined with no separator, so either the base must end with a slash or the path must start with one. Even so, nothing in the signature says which argument is the base and which is the path. The uppercase URL also reads like a constant, and it is easy to mix up with url.

I'm renaming the first parameter to baseUrl and the second to path, and updating the concatenation and the debug print to use the new names. I'm not adding slash normalization. That would change the resulting URL for existing callers, and the comment documents the current contract. Java parameter names are not part of the call site, so callers probably need no edits. The requests that go out should come out byte-for-byte identical, and a check that newUrl still equals baseUrl followed by path is all a test needs to hold.